Activity no longer compiles against the shared list and info-screen contracts, which are now plain Java interfaces. It needs to fit them again, so the new info screen and other callers can show an activity's category name, fallback title and drop-in status as before.

Activity declares objectId as an override and exposes categoryNameFallback as a Kotlin property. It also calls concreteName() on the first category with no argument. InfoDetails is now a Java interface with getCategoryNameFallback() as a method, so the property no longer matches it. BaseListInterface's concreteName now takes a Context that may be null. Whatever interface objectId used to override probably no longer declares it, so that modifier has to go; I still need to check this. For getCategoryName, passing null is fine because a category's name needs no resources. That is what the interface comment allows.

Some callers, probably the new InfoActivity among them, read isDropIn as a property. I want to keep the existing isDropIn() function and add a property that delegates to it. On the JVM, both would compile to a method named isDropIn, so the property getter needs a different JvmName. Category and Region get the same reshaping. Tests should check that the fallback returns name, or an empty string when name is null. They should also check that getCategoryName uses the first category that has an image, and that the property and the function agree for drop-in activities.